When someone picks a camera or gallery source and then grants the missing permissions, often nothing opens. They have to tap the source again. After the grant, the selected action (camera or gallery) should open straight away, even when only some of its permissions were missing.

In onRequestPermissionsResult, request code 0 serves both the camera and the gallery, so the code decides which flow to run from the returned permissions array. The camera branch runs openCamera only when that array contains CAMERA and also Arrays.equals cameraPermissions. The requested array holds only the permissions that were missing, though. If some camera permissions were already granted, the arrays differ and nothing opens. That is why the test for the camera source falls back to a second tap.

I'll drop the Arrays.equals condition and leave the containsPermission check on CAMERA. That still tells the camera flow apart from the gallery flow, which probably never asks for CAMERA. I'll also reword the comment so it describes choosing the flow from what the array holds. One thing still needs a look: the gallery branch below may use the same exact-match pattern and have the same bug. The all-granted check on grantResults stays as it is. In the test, the retry tap can go. One tap on a source should be enough to reach MainActivity and set head's drawable, which locks in the single-tap behaviour.